The account model classes depend on helpers with unclear names, fu.k_2 for null-safe equality and ri.b_2 for the JSON field-name annotation. Anyone reading InitialUnitData and its sibling models has to guess what these do. Equality and serialization should go through the standard Kotlin and Gson APIs, so the code is readable and the meaning is plain.

Right now InitialUnitData.equals compares statusCode, statusName, statusMessage and initialUnits through k_2.b, and the file imports ri.b_2. Going by how the sibling models use it, ri.b_2 is probably the annotation that maps JSON field names. k_2.b works as a null-tolerant equality check, which is what Intrinsics.areEqual does. So I'll point the equals calls at Intrinsics.areEqual and replace the b_2 import with com.google.gson.annotations.SerializedName. The field annotations in this file have to move to SerializedName too. Otherwise the b_2 references stop resolving once the import is gone.

I'm doing the same rename across the other account and api models, such as MockRegistrationInfoResponse, WebAuthenticateUser, Auth2FA, ForgotResult and AdditionalUserInfo, so nothing still depends on the old helpers. I'm not reordering anything in the equals chains. A test should check that two instances with matching fields, including null ones, are equal. It should also check that Gson still maps each JSON key to the right field.